Privacy checks get the defaults wrong in two ways. An owner who never set any privacy should be visible to everyone, but is not reliably treated that way. A privacy id beyond the owner's stored list should deny access, but instead errors out or grants it.

`getPrivacyById` starts from a raw `1` and calls it "all user". Other code reads access through bit positions such as `bit_index_all`, though. So that default probably does not land on the all-users bit unless that index happens to be zero, and an owner with no stored data is not treated as public. I want the default to be built from `bit_index_all`, so it means what the comment says. The lookup that does `ldata.get(privacyid)` catches only `TException`. A privacy id past the end of the owner's list therefore throws straight out instead of being logged. I want to widen that catch to `Exception`. `checkUserPrivacy` also starts with `permission = true`, so any path that bails out early probably grants access. Starting from `false` makes failures deny.

The tests should fix both directions. `checkUserPrivacy` with id 40 on an owner whose list is shorter must return false. A fresh `LocalProfile(20)` with nothing stored must be visible to a stranger. `checkUserPrivacyDetail(20, album, 1)` must be false, since that owner's default sets only the all-users bit. The existing friend and stranger assertions must keep passing.